The application-class helpers that callers use are poorly named. The check that decides which rule-file set to use is called "domestic", yet what it really selects is the d2o paths versus the o2d paths. The accessor callers use to get strings, databases and package names reads as a singleton getter, though all they need is a Context. I want both renamed to say what they do, and every caller updated, including the VPN configuration screens and the service test. Behaviour must stay the same.

Today the configuration adapter decides where to persist edits and deletions with App.isDomestic(), picking targetFilePath_d2o or targetFilePath_o2d. It reads toast strings through App.getInstance().getString(...). The same pattern runs through AppInfoPassVPNActivity, VPNConfigurationDisplayActivity and LocalVpnServiceTest. Nothing here is broken. The names just hide intent: "domestic" only shows up as a comment explaining that it means the d2o set, and getInstance is used purely as a Context, passed to DatabaseHelper, AppUtils.getAppPackageName and getString.

I am renaming at the source to isD2oMode() and getContext() and updating call sites. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would leave the confusion in place. That means the App class itself changes, and every caller across the project has to move at once or the build breaks. I still need to sweep the files not touched yet for remaining references. In the adapter, the control flow stays exactly as it is: a blank edit still toasts and returns with the dialog open, the list is still updated before writeLinesToFile, and the dialog still dismisses only on a successful write. The delete path writes to the same conditional file. Only the identifiers differ, so the same resource strings still appear.

The main risk is a swap that inverts the d2o/o2d choice. So I am keeping every ternary and if-branch in the same orientation, with d2o on the true side. LocalVpnServiceTest already pins this down: it writes "localhost" into the rules file the mode check selects, expects traffic through the node, and queries the log through DatabaseHelper. It has to use the new names, and passing it confirms the current mode still resolves to the file the service reads.